The navigation directions class for the video detail screen does not build. Every action it exposes (watching time, user tag videos, video excerpt list, genre videos, contribute log, video series, crew videos and video list) reads its action ID from `R.id_2` rather than the standard resource ID holder `R.id`, so these references do not resolve. The class should compile and each navigation action should carry the correct resource ID, so that navigating from a video's detail page to these related screens works again. Nothing else about the actions' arguments or behaviour should change.

In VideoDetailFragmentDirections, each private data class that implements NavDirections sets `actionId` from `R.id_2.<action name>`, for example `R.id_2.action_to_watching_time` and `R.id_2.action_to_videolist`. Android puts action IDs from navigation graphs under `R.id`. `id_2` is not a resource type I would expect the R class to have, and its purpose here is unclear. So these eight references most likely fail to compile, or at best point somewhere other than the IDs the navigation graph declares. Either way the NavController would not find the matching action.

The fix is to point each `actionId` at `R.id` and keep the same action names: action_to_watching_time, action_to_user_tag_videos, action_to_video_excerpt_list, action_to_genre_videos, action_to_contribute_log, action_to_video_series, action_to_crew_videos and action_to_videolist. One option would be to add some alias so that `id_2` resolves. I don't want that, because it keeps a nonstandard name around that other directions classes would also have to know about. Using `R.id` directly matches what Safe Args-style directions classes normally contain. The constructor parameters, the default `itemId = 0L`, and the `arguments` getters that build a fresh Bundle on every read all stay as they are.

No other files change along with this one. Any sibling directions classes that use the same `R.id_2` form would need the same correction. I also need to check that every one of these action names exists as an action ID in the navigation XML. If one is missing, `R.id.<name>` will fail to compile, which at least surfaces the mismatch. A test should call each factory on the directions class and assert that `actionId` equals the corresponding `R.id` constant. It should also check that `arguments` still holds the expected keys and values, including the `itemId` default for the excerpt list action. A navigation test with a TestNavHostController would confirm that each action actually navigates from the video detail destination.